When a UMA transaction history page fails to load, whether from a validation error, another error response or a network or server failure, the screen cannot fetch that page again. Scrolling stops loading more history until the user leaves and reopens the screen. A failed page load should leave paging able to retry it.

In ResponseCallback9, case 11 handles the history request for UmaTransactionHistoryActivity. On a 422 it shows the validation errors. On any other error status it shows the error dialog. On failure it hides loaderView and shows a server_error snackbar. None of these paths undo the paging state. The activity probably advances pageNumber and clears hasMorePages before it enqueues the request, so a failed page is counted as consumed and no further load is triggered.

The fix is to have the activity step its paging back on each error path in case 11: the 422 branch, the generic error branch and onFailure. The success path is left alone. Only the activity knows its paging fields, so a small method on it that decrements pageNumber and sets hasMorePages to true, but only when hasMorePages is false, keeps the callback simple. That guard also stops a double call from decrementing twice. I should check how the activity's load method sets these fields. Tests should confirm that after a 422, a 500 and a network failure, the next scroll requests the same page number again.